When the eye icon is tapped to show a password, on the password login screen and on both change-password screens, the field's input type is set to the visible-password variation alone, with no text class. The field then loses its text keyboard, so users cannot type their password normally once they reveal it. Revealing a password should show it as readable text and keep the ordinary text keyboard. The login tests should cover this.

In LoginPwdFragment, ModifyPwdFragment and LoginModifyPwdFragment, the branch that makes the password visible assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the EditText ends up with no text class and the keyboard falls back to a non-text mode. The hide branch in LoginPwdFragment already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into every show branch. That covers etPwdCode, etNewPwd and etConfirmPwd. The order of the operands makes no difference. There is a second problem in LoginPwdFragment. When it switches back to password mode, it resets inputType and the hint but leaves isVisiblePwd and the eye icon as they were. If the password was showing, the icon and the flag no longer match the field. That reset also needs to set isVisiblePwd to false and load ic_pwd_gone, as the comment there about keeping the three in step asks.

For tests, I add a small helper on MainActivity. It asserts that a field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the password-login test, I tap iv_pwd_is_visible after typing and check et_pwd_code. In the login change-password flow, I tap iv_pwd_is_visible1 and check et_new_pwd and et_confirm_pwd together. An exact equality check catches a missing class and also any extra flags.